Two bugs in the bookmark screen. Closing it without a bookmark id crashes, because the result bundle is built from an id that can be null. And the folder picker's recent-folder list misbehaves when a folder is added or moved. The wrong rows animate or refresh, since row positions sit one below list positions under the "add" row. Adding a recent folder to an empty list also fails. Closing without an id should send a result with no id, and recent folders should update the correct rows.

Right now the result is built with BundleBuilder.create().putInt("id", id). Because id can be null, unboxing it throws before the "bookmarkUIResult" fragment result is ever set. I'll build an empty bundle and put the id only when it is non-null. The listener probably needs to treat a missing "id" key as "no bookmark", and that still needs a look.

In the folder adapter, addRecent notifies with list indices. But the RecyclerView shows an add row first, so every item's adapter position is its list index plus one. notifyItemRemoved(i) and notifyItemInserted(1) therefore point at the wrong rows, and I'll add one to both. Also, items.add(1, name) throws when the list is empty. I'll insert at Math.min(1, size) so an empty list takes the entry at index 0. I'll update the doc comment to describe the empty case and the row offset.

Tests should check these cases:
- Finishing without an id produces a bundle with no "id" key.
- Adding a recent folder to an empty list works.
- Moving an existing name fires removal at i+1 and insertion at position 2.
- A new name on a non-empty list is inserted at list index 1.